Recycled list rows keep state from the item they showed before. A row that once held a sticky item still shows its subtitle as password dots. Album art for an old URL can land on a row that now shows a placeholder or icon. Binding a switch row can report a checked change the user never made. Speaker rows may be given a progress of -1. The spoken row description also does not use the item's summary. Each row should reflect only its current item, and binding must not trigger item callbacks.

In getView, rows are reused through convertView and a ViewHolder, so every property a bind sets under a condition has to be reset in the other case. Several are not. The subtitle gets a PasswordTransformationMethod when item.isSticky(), but nothing clears it, so a later non-sticky item on that row stays masked. The fix is an else branch that sets the transformation method to null. The content description comes from item.getContentDescription(), but the comment beside it says getSummary() is the spoken description of the whole row and that a null value clears the old one. I will read it from getSummary() and keep the value as a CharSequence, passing null through so a stale description is cleared.

Album art is the subtle case. Only the artUrl branch goes through loadArt. The placeholder-resource, btIcon and blank-URL branches set the image directly. If the row was in the middle of loading art for its previous item, that load can still finish and overwrite the placeholder or icon. I will add a small helper. It reads the URL stored in the albumArt tag, asks imageLoader to cancel that load, and clears the tag. loadArt probably sets and checks this tag, so I need to confirm that. Clearing the tag matters because loadArt probably skips a load when the tag already matches the URL, and then a later bind back to that URL would never reload. I will call the helper only in the three non-loading branches. A single call before the whole if/else would look simpler, but it would also cancel a load that loadArt should reuse or replace itself when the row binds to a URL again.

For the switch, the listener is attached before setChecked. When the recycled switch's checked state differs from item.isPressed(), ItemCheckedListener2 fires for the new item during binding, which is a change the user never made. I will clear the listener, call setChecked, and then attach the new ItemCheckedListener2. A guard flag inside the listener would also work, but clear-then-attach is local and needs no new state. The comment above it should be rewritten to describe the new order.

For the speaker seek bar, progress is now applied only when it is not -1. I read -1 as "no value" and avoid passing it to setProgress. I should check where progress is computed to confirm that -1 is the only sentinel. The mute button level and setEnabled(!isMuted) are untouched.

Tests should bind a sticky item and then a non-sticky item into the same row and assert the transformation method is null. They should bind a switch row whose recycled state differs and assert no checked callback fires. They should bind a URL row and then a placeholder row, and assert cancelLoad is called with the old URL and the tag is null. They should bind a row whose summary is null and check the description is cleared. Finally, they should confirm that a progress of -1 does not reach setProgress.